The shader job in the editor no longer lines up with the rest of the app. It still refers to the old homes of the mesh-edit helper and the vector type, and to names the shader preset, mesh copy helper and project repository no longer offer. The other mesh tools have already moved to the current package layout and API names. This file needs the same treatment so it builds again. Extrude, face deletion and "duplicate shader" must keep working exactly as before: undo/redo, the "… copy" naming, and saving into the stored project.

This job holds three flows. Extrude pushes vertices along a normal by a quarter of the amount and makes a copied mesh. Face deletion keeps the surviving faces and colours and compacts the mesh. Duplicate shader builds a ShaderAsset named from the preset plus " copy", reloads the project by id, and saves a copy with the shader appended. Both mesh flows hand the new mesh to a commit helper imported from edit.MeshEdits, together with the undo/redo stacks and the mesh state. Vec3 comes from model. The preset name is read from a field called name. The repository is called through load and save.

Those references are what break. The same move is happening elsewhere. MeshMirror now imports app.editor.Collections2 and app.model.Vec3 and calls Collections2.applyEdit. ExportAction uses the same package paths. EditorActions talks to ProjectRepository through findProject and saveProject. MeshMirror also calls Vec3.copy$default where it used to call copy, which suggests the defaults-aware copy helper has that name now. So I'll follow it: EditMesh.copy$default with the same mask 6, and applyEdit in place of MeshEdits.commit, keeping the argument order. I'll also read the preset's label field, use findProject for the lookup and saveProject for the write. I could add shims under the old names instead, but that would leave two parallel APIs while the other callers have already dropped the old ones. I'm not certain ShaderPreset exposes label. The rename isn't visible in the neighbouring files, so I need to check that class before relying on it.

Behaviour must stay the same. When findProject returns null, nothing is saved and the callback in first never fires. The save still happens before the callback receives the new shader id. The Project.copy mask stays 33292287 and the true flag to saveProject stays. The new shader is still added to the stored project, not to the in-memory input. A null preset still yields "Shader copy". The mesh flows still clear their selection states after applying the edit.

Any other files still importing edit.MeshEdits or model.Vec3 need the same update. A test should check three things. Duplicating a preset named "Waves" saves "Waves copy" into the project's shader list and calls back with the id. A missing project causes neither a save nor a callback. Extrude and face deletion each push exactly one undo entry that restores the earlier mesh.